In the SOLR author request code, the parameter of the method that turns a Solr document into an Author is called `contactsList`. It holds a single document, not a list, so readers misread what it is. It should get a name that says it is one contact document. Behaviour stays unchanged.

parseDocument takes one SolrDocument. It returns null when that document is null. Otherwise it reads the document's field names, walks each field's values, and then walks its child documents. Each of those steps goes through a parameter named contactsList. The name suggests a collection, and the child-document loop makes that worse: someone scanning it could think they are iterating a list of contacts rather than one parent with children. I am renaming the parameter to contactDocument and updating its four uses: the null check, getFieldNames, getFieldValues and getChildDocuments. It is a pure rename. The method signature's type and the public name parseDocument stay the same, so callers are unaffected.

The same cleanup is going into related classes. In ContactInfo, the loop variable contactInfo shadows the field this.contactInfo, so it becomes entry. In AuthorAccount, the one-letter t becomes lvTenantId. No logic changes anywhere. Compiling plus existing tests that parse an author with child accounts and notes should confirm nothing moved. A new test would only need to pin that a null document still yields null.